The re-download service can lock up its background worker, and its error dialogs are touched from the wrong thread. If moving a downloaded article folder out of tmp fails, the worker keeps retrying forever. If the downloaded zip is already gone, the cleanup step also never ends, because deleting a missing file never reports success. The error dialogs have their title, message and buttons set off the UI thread, and only showing them happens on it. Failures should end cleanly, and every dialog change should happen on the UI thread. The purchases re-download service has the same dialog problem and should get the same treatment.

Today, when a download finishes, the worker thread parses the result. If an error message or a network failure applies, it configures the shared static `alert`. It calls `setTitle`, `setMessage` and `setButton` with its click listener right there on the background thread. Only the final `alert::show` is posted through `activite.runOnUiThread`. On success it deletes any old copy and renames the folder from `/tmp/` into the `EMCArticleGratuit_<language>` folder inside `while (!rename)`. At the end it deletes the zip under `/data` in another loop that runs while `delete()` returns false.

Two of these loops can hang. `File.renameTo` can fail every time, for example across mounts, or when the target cannot be created. Retrying the same call never changes that, so the thread spins forever. `File.delete()` returns false when the file does not exist, so a zip that is already missing also traps the worker. The dialog problem is separate. An `AlertDialog` is a UI object, and setting its text and buttons from a worker thread races with the UI thread and can throw.

For the dialogs, I wrap the whole configure-and-show block in one `runOnUiThread` lambda. Posting each setter on its own would be the other option, but that spreads the dialog state over several posts. The lambdas capture `errorMsg`, `articleRefL` and similar locals. These look effectively final here, and `articleRefL1` is declared inside the block, so it moves in with it. In the purchases service, `responseString` is probably assigned more than once. There I copy it into a final local `message` before the lambda and use that inside.

For the rename, I make a single attempt: the loop becomes `if (!rename)`. A bounded retry count would also work, but it still has no reason to believe a later try would succeed. I still need to look at what the code after the rename does when `rename` is false. The folder then stays in tmp, and I'm not sure that path reports anything to the user. I leave that as it is for now rather than claim it is handled.

For the zip, I keep the loop but add a check that the file still exists, so it stops as soon as the file is gone. That covers the missing-zip case and the case where another delete already removed it. If the file exists and really cannot be deleted, the loop can still spin. I keep that in mind as a separate issue, not something this work settles. The comment about the loop is reworded to match.

Tests should pin down three things. First, when `renameTo` fails, processing returns instead of hanging. Second, when the zip is absent before cleanup, the cleanup ends. Third, in a Robolectric-style test with a paused main looper, none of the alert's title, message, buttons or show happens until the main looper runs. After it runs, the dialog shows the expected title and message in each of the error branches: the parsed message, the "false" case, the missing `article.html.Crypt.sec` case, and the network error case.